The asylum status-update flow carries the caller's mechanism ID in an AsylumStatus field with the unclear name "aLong". The field is read when checking ownership, when removing placement records and when loading the mechanism. Readers cannot tell what the value means. The field should be renamed to say plainly that it holds the mechanism ID, with no change in behaviour. Related mapper parameter names should be cleaned up the same way.

In AsylumServiceImpl, asylumStatus.getALong() holds the mechanism ID of the caller. The controller sets it from mechanismId before calling updateStatus. The service uses it to confirm that asylum.getMeId() matches, so the record belongs to this mechanism. When status is 3, 0 or 1, it is passed with the status id to placeMapper.queryByAsylum and placeMapper.delete to find and remove an existing placement. In upStatus2 it goes to mechanismServer.queryByMechanismAsylum. The name hides all of this. I'm renaming the field to meId, which matches asylum.getMeId(), so the ownership check reads as a comparison of two mechanism IDs. I'm also renaming the local "exience" to "existence". The logic stays the same: same comparisons, same branches, same calls.

Renaming the accessor means every caller has to move with it. The controller's setALong call is one, and other places probably still need a look. VolunteerMapper.delete also uses @Param("aLong"). If I rename it to meId, the matching XML statement has to reference #{meId}, or the query breaks at runtime. The compiler won't catch that, so I'll check any mapper XML that uses aLong by hand. A test should check three things: an update with a mismatched mechanism ID still fails with DATA_ERRORS, and the placement lookup and delete still get the right mechanism ID.